The app-list callbacks in com.dalneRen are still written against a local util layer: AppRecord, ResultCallback and DownloadRegistry. The rest of the plugin now works with the shared com.cy.plugin.common types, so these callbacks no longer fit the service and activity code. They should use the shared callback, JSON and utility types, so the app list keeps loading and paging as it does now.

Today AppListCallback implements ResultCallback, and its onResult receives an AppRecord. From the record it reads "apps" with getArray and "weburl" with getString. On the first page it replaces activity.apps. On later pages it merges the new results into the existing apps through DownloadRegistry.mergeArrays. When the record is null it calls stopLoading on the list. The activity now stores Json[] and uses a list view whose end-of-data method is showNoMoreData, so keeping the old util types would leave two parallel abstractions in place.

I switch the callback to ICallBack with result(Json). The array read becomes getJSonArray, and the merge becomes Utils.concat. These calls are meant to keep the existing append behaviour, and I should check that concat keeps the old items first and in order. A null result should still end paging, now through showNoMoreData. The pageIndex == 1 branch and the check for fewer than 20 results that disables pull-load stay as they are. RefreshCallback and the two no-op callbacks change in the same way, and so do the service and FileSizeTask, which use Utils.map_down and Utils.IsNullOrEmpty. A test should pin down that the first page replaces the list, that later pages append, that a short page stops pull-load, and that a null result shows the no-more-data state.